The session-length picker, along with several sibling fragments, extends a base class with an unclear name, b.j.a.d_2. Its lifecycle and helper calls go through single-letter methods such as c, e, i, a, m, h and d. Nobody can tell from reading it which callback is which. The IDE cannot flag a wrong override. The framework's documented behaviour does not obviously apply.

These fragments should build on the standard AndroidX Fragment with its normally named lifecycle methods and accessors. Behaviour must stay the same: preset buttons, seek bar, floating label, saved progress and the modify-session title.

DurationPickerFragment extends b.j.a.d_2, and everything it overrides or calls on that parent has an unclear one-letter name. The usage still tells me what each one plays. c(Bundle) runs once and creates durationButtons, which makes it onCreate. e(Bundle) writes "key_duration" into outState, which makes it onSaveInstanceState. a(Context) checks that the host implements OnDurationSetListener, so it is onAttach. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_solo_safe_duration, so it is onCreateView. i(boolean) with the P() guard behaves like setUserVisibleHint gated on isResumed. m(Bundle) and m() are setArguments and getArguments, h() returns something with a window manager and so is getActivity, and d(int) resolves a string resource, so it is getString.

The real problem is that none of this is checkable. If the parent's signature differs from what I think, @Override still compiles as long as some method matches, and a misread callback fails silently. Moving to androidx.fragment.app.Fragment gives each override a documented contract.

I could put a thin adapter class between the fragments and d_2 that forwards to readable names. That keeps the unclear type in the hierarchy and doubles the surface. I could also rename only inside this file. Neither helps the hosts, which probably still hand these fragments to a fragment manager that has to be the AndroidX one. Extending Fragment directly and renaming each call to its standard counterpart is the smallest change that leaves the code honest. The one-to-one mapping also keeps behaviour identical. The saved state still stores the raw progress under "key_duration". The arguments still carry "key_duration" and "key_is_modify". The modify title still comes from R.string.modify_work_alone_session.

There are a few edge cases. setUserVisibleHint is deprecated in AndroidX, but it still fires under the legacy pager behaviour. I keep it rather than switching to onResume with max-lifecycle, because that would change when the seek bar's post runs. That is a separate decision, and the pager setup probably needs a look first. The isResumed guard matters, since the hint can arrive before onCreateView and seekBar would then be null. getActivity() in the label-positioning code can return null if the fragment is detached. It is called at the same point h() was, so the risk does not change, but I note it. getArguments() stays null-checked, so a fragment created without newInstance still starts at duration 0.

The same migration has to happen in every fragment that extends d_2. That covers PinEntryFragment, SoloSafeLocationFragment and CreateAlertMessageFragment. Their calls to h().q() become getActivity().getSupportFragmentManager(), and dialog classes that used c_2 now use DialogFragment. The host activities should extend FragmentActivity or AppCompatActivity so that getSupportFragmentManager exists, and the build needs the androidx fragment dependency. I still need to check both.

A test should pin down a few things. newInstance(duration, isModify) followed by view creation should put the seek bar at that progress. It should show the modify title only when isModify is true. onSaveInstanceState should write the progress, not progress plus 30. Attaching to a host that lacks OnDurationSetListener should still fail as it does now. setUserVisibleHint(true) before resume should not touch seekBar.